In the task-correction input class, the private field `result` holds the name of the request parameter, not a result value, yet it sits next to the `results` map that holds the actual data. The two are easy to confuse. The field should be named for what it holds, with no change to what is sent.

Right now the constructor sets `action` and a private `result` string from `taskType`. Type 1 gives "examresult", type 2 gives "lessonresult", and types 3, 6 and 7 give "result". The map-building method then uses that string as the key under which `toJson(results)` is sent. So `result` is really a key name, while `results` is the payload. With names one letter apart, anyone reading or editing the code can easily mix them up, or assign data to the wrong field.

I'm renaming the private field to `resultKey`, which matches the comment above `toMap` that already calls it "the key for the results". The field is private, so only its uses inside this class need updating. The public `results` field stays as it is so callers are unaffected. Behaviour doesn't change. A test should check that each `taskType` still puts the same key into the map, paired with the JSON of `results`.